The binding class for the shops "About us" content does not compile. It declares `setVariable(int, Object)` twice, and one version matches on a hard-coded id instead of the generated `BR.content`. The class needs one correct variable setter so the module builds and `content` binds reliably.

`AboutContentBinding` currently has two `setVariable(int variableId, Object variable)` overrides. One, near the top, takes a `@Nullable Object` and compares `variableId` against the literal `1`. The other sits after the `mDirtyFlags` field and compares against `BR.content`. Java treats these as the same signature, so the class fails to compile. The literal `1` is also fragile, because the numbering of `BR` ids can shift whenever variables are added anywhere in the module.

I'll keep the first method, since it has the `@Nullable` annotation and sits in the expected place. I'll switch its check to `BR.content` and delete the trailing duplicate. Neither version falls through to a superclass, so an unknown id still returns false. Other binding classes probably have similar duplicates, such as a repeated `getRoot` or a doubled `rootView` field, and those need their own fixes. A test should check that `setVariable(BR.content, x)` returns true and stores the content, and that any other id returns false.